AnimationUtils is hard to read and maintain because it routes its work through helpers whose names say nothing, such as ok, gr2, tv, zp2, do0, xj, uf8.s and qi7.u. It covers image layout, anchored dragging and snapping, text direction and the voice download phase. Reviewers cannot check any of it against Compose's documented behaviour. The file should be written against the real Compose types for anchored dragging, painters, semantics, animation and text layout, with the same behaviour as today. The download phase needs a readable Idle/Pending type.

Right now every routine here hands its real work to something with an unclear name. LabelContent builds its semantics with kh2 and its paint modifier with uo4.b0. Its measure policy is fo.e. ImageContent wraps the bitmap in do0 and sets an opaque flag. The drag and snap helpers take ok, nk, gr2, tv and zp2 and call xj, uf8.s, bk and anim.a. runIgnoringSignal delegates to qi7.u and catches tj. The behaviour may be correct, but nobody can confirm it. That is the need here: the types and calls must become readable.

I am replacing each one with the public Compose call it corresponds to. LabelContent gets a semantics lambda that sets contentDescription and role = Role.Image, which is probably what kh2 did. Its modifier becomes paint with alignment and contentScale passed by name. Its measure policy is one that lays out at the minimum constraints with no children. ImageContent uses BitmapPainter(bitmap). The packed size it still computes equals the painter's default source size, so I no longer pass it. The drag helpers move to AnchoredDraggableState, DraggableAnchors, AnchoredDragScope, AnimationSpec and DecayAnimationSpec, with positionOf and closestAnchor. animateToTargetValue uses animate with a callback that calls dragTo and records the last value. resolveTextDirection reads layoutInput.text, multiParagraph.getLineForOffset, getParagraphDirection and getBidiRunDirection.

I considered keeping thin local wrappers around the opaque helpers, but that still leaves the real meaning hidden. Some of what I need is internal to Compose foundation: usePreModifierChangeBehavior, snapAnimationSpec, decayAnimationSpec and AnchoredDragFinishedSignal. So I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER on the file. That is preferable to copying those internals. UNCHECKED_CAST joins the suppression for the remembered values and the block cast.

runDecayAnimation needs care. animateToWithDecay returns the velocity it consumed, so I set the remaining velocity to the input minus that amount. The function still returns the input minus the remainder. A 1000 input with 200 left must still report 800. runIgnoringSignal becomes a coroutineScope that collects a snapshotFlow of the provider. For each new value, it cancels the previous job with the signal, joins it, and launches the block undispatched. When a block finishes, it cancels the whole scope with the signal, which the catch swallows. Any other exception must still propagate. For rememberIdleState, I add a small PlaybackPhase enum with Idle and Pending and a next(start) method. It replaces h70, and the effect now simply writes Idle.next(flag) into the state.

Edge cases to keep: a NaN current offset counts as 0, and a NaN or already-reached target leaves the state alone. Zero velocity, including -0.0, goes to the closest anchor. A velocity at or above the threshold takes the next anchor in that direction. When usePreModifierChangeBehavior is set, a missing spec must still reach uo4.i0 and throw. Otherwise the AnchoredDraggableDefaults specs apply. I am also dropping the cachedSpring and defaultDecaySpec fields. Any remaining users of those, and callers that passed the old parameter types, still need a look and an update.

Tests should pin down a few things. computeTargetOffset should hit each branch with anchors 0 and 100 and a threshold of 50. runDecayAnimation should return the consumed velocity. animateToTargetValue should skip NaN targets. resolveTextDirection should be checked on empty text and at both ends of the text. rememberIdleState should yield Pending for a true flag and Idle for a false one. runIgnoringSignal should return normally after its block completes, and it should cancel an earlier block when the value changes.